SessionEntry still refers to a project-local LazyHolder type for its lazily created values. These are the fallback sender in message parsing and the shortcut helper and icon size provider used when resolving a conversation's shortcut icon. The rest of the codebase is moving to Kotlin's standard Lazy, so these references no longer line up with what the Lazy-based call sites produce. This file needs to use the standard type so it stays consistent and keeps compiling alongside the other files.

Right now SessionEntry declares fallbackSender as a LazyHolder, and LazyKt.lazy with LazyThreadSafetyMode.NONE produces it. Where the shortcut icon is resolved, the code casts contentHelper.shortcutHelperLazy and contentHelper.iconSizeProviderLazy to LazyHolder before calling getValue(). LazyKt.lazy returns kotlin.Lazy, so typing the result as LazyHolder only works if LazyHolder is that same interface or a supertype of it. Elsewhere, NotificationBatcher is switching its managerHolder cast to kotlin.Lazy and ThemesActivity already declares its fields as Lazy<...>. Keeping a separate name here just splits the code between two types for one concept. The simplest fix is to import kotlin.Lazy and use it in these three spots. I could instead keep LazyHolder as an alias or subtype, but that would keep the split alive and hide whether the casts can fail.

Behaviour should stay the same. The lazy for fallbackSender is still created with mode NONE and a BundleFunction, and getValue() is still what reads the helpers. The existing catch for NougatShortcutOpException around the helper lookup still applies. I need to check that the fields on contentHelper really hold kotlin.Lazy instances at runtime, or the new casts will throw ClassCastException. I also need to find and update any other LazyHolder references across the project. A test should cover a messaging-style bundle with fewer than two messages, where the fallback sender is likely to matter, and the shortcut icon path, where launcherDpi is read.